The swipe-to-reveal test in CardScreensTest builds its own stream of raw MotionEvents, while CoreTest has a private drag helper that does the same job. Gesture tests should share one way of simulating a drag, so that every screen test gets consistent event timing and the two copies cannot drift apart.

CoreTest currently holds a private touch method and a private drag method. The drag method presses at (x, y), sends one ACTION_MOVE per step offset by (dx, dy) at ten-millisecond intervals, lifts, and then idles the main looper for 500 ms. Because both are private, CardScreensTest cannot use them. Its swipe test instead writes out a DOWN at 400, moves from 360 down to 40 in steps of 40, and an UP at 40, with timestamps calculated by hand. Both test classes extend AppTestBase, so the shared home for drag is that base class, made protected. touch can stay private there.

Once the helpers move, CoreTest no longer needs its SystemClock and MotionEvent imports, and AppTestBase needs them instead. I'll write the idle there as java.time.Duration, fully qualified, so the base class doesn't depend on a Duration import. In CardScreensTest, drag(list, 400, y, -40, 0, 9) produces the same x sequence ending at 40. The timestamps change, though: each event's down time now equals its event time, and the moves run ten milliseconds apart. The assertion that row.getScrollX() returns to 0 must still pass under that timing. The test's own one-second idle after the drag stays where it is. CoreTest's existing drag callers should behave exactly as before.